When a custom air-conditioner brand is added in the brand selection screen, the saved list of recent custom brands is trimmed wrongly. The oldest entry can be dropped even when the new brand only replaces an existing one. The list can also grow past the intended limit. Re-adding a brand should only move it, and the list should stay at the cap.

Right now, after a brand comes back from AddAirBrandActivity, the code loads every AirBrandSupport and walks them. A match on brand_name is deleted so it can be re-added, but any non-matching entry seen before the match triggers the else branch. If the size is above maxBrandCount, that branch deletes customBrands_check.get(0), and it does so on every such iteration. So a duplicate that sits later in the list still costs the oldest brand. The trim also only fires when the size is already above maxBrandCount, so after the insert the table can hold one more than the cap. It only ever removes that one first element.

I'll split this into two steps. The first step scans for a duplicate and remembers whether it found one. The second step trims only when there is no duplicate, deleting indices 0 through size − maxBrandCount so the new insert leaves exactly maxBrandCount rows. When size is below the cap the loop doesn't run. This assumes findAll returns the oldest records first, which probably holds for insertion order but is worth checking. Tests should cover three cases: a duplicate added at the cap keeps the other entries, a new brand at the cap drops only the oldest, and an oversized table shrinks back to the cap.